When the user opens the QR capture screen from device search, the Bluetooth scan keeps running with its listener attached and its timeout pending. The scan should stop cleanly first and resume properly afterwards. The pull-to-refresh code also needs to read the presenter's scan-timeout value.

Right now SearchDevicePresenter starts a scan, registers scanListener with BleCommander, and queues timeoutTask on a main-looper handler. Before queueing, it cancels any pending timeout, so only one is ever waiting. The presenter has no single call that undoes all of this. A caller leaving for the QR screen can flip `scanning`, but the timeout still fires later and the listener still receives results. I'll add one method that cancels timeoutTask, calls BleScanManager.setScanning(false), removes scanListener from BleCommander and resets `scanning`. Keeping this inside the presenter is better than making the activity reach into the handler and listener, which stay private. The KDoc says registerScanListener and startScan set everything up again, so the caller has to call both on return.

SearchDeviceRefreshListener now passes `presenter.scanTimeoutMs` to finishRefresh and reads `presenter.scanning`. That means scanTimeoutMs must stop being private. I'm also making firstScan public, probably so the activity can read it. The method should be safe to call when no scan is running. A test should check that after the call onScanTimeout never runs, the listener no longer gets results, and `scanning` is false.